Java code that calls helpers on the QHost object, such as subdomain(), baseURL(), urlsHaveSameHost and the baseURLWithPath overloads, has to go through QHost.INSTANCE. That is noisy and differs from how these helpers read in Kotlin. Java callers should be able to call them as plain static methods on QHost.

QHost is a Kotlin object, so its functions compile to instance methods on a singleton. Java code reaches them only as QHost.INSTANCE.baseURL() and the like. Many other utility objects and companion objects across the codebase have the same problem: QNetworkCalls.callApi, SiloUtils.setSubdomain, QMessageBroadcaster.register and handle, PagesQueue's companion helpers, and others. The fix is to mark the Java-facing functions @JvmStatic. That keeps the Kotlin call sites unchanged and also emits static methods for Java. Adding Java wrapper classes or moving everything to top-level functions would change every Kotlin caller for no gain.

In QHost I'm annotating subdomain, baseURL, urlsHaveSameHost (a vararg, which becomes a Java varargs method) and both baseURLWithPath overloads. None of their behaviour changes. After this, Java call sites that use INSTANCE should probably be moved to the static form; the instance method still exists, so they keep compiling. QMessageBroadcaster.handle has a default parameter, and @JvmStatic alone doesn't give Java the overloads that leave it out. It needs a look if Java calls it without data. The test that matters is that Java sources compile against QHost.baseURL() and the other static calls.